The gift-panel tab loading code calls helpers with unclear names: `.a()` to wait on the tab request and `t1.l_2.a(...)` to fetch the backpack label. It is hard to read and to check. The code should use clear, standard calls for awaiting and for string lookup, and behave exactly as before.

Today `initGiftTab` waits on the `CallAwait` for `/api/v1/GiftTab/Query` through a method named `a()`. Request errors fall back to an empty `ArrayList<GiftTab>` through `onErrorReturnItem`. The backpack tab is built as `GiftTab(9999, ...)`, and its label comes from `t1.l_2.a(R.string.backpack)`. Neither name says what it does. The same cleanup is going on nearby: `refreshBagGifts` moves to `await()`, and the dialogs move to named argument delegates. I want this file to match.

I'll switch the suspend point to `await()`. I'll get the label through `AppContextHolder.getApplication().getString(...)`, since there is no Fragment or Context in scope in this top-level suspend function. I still need to confirm that `await()` is a suspending extension with the same error behaviour, and that `AppContextHolder` is set up before the gift manager loads. The cast to `List<GiftTab>`, the ordering comments and the backpack key 9999 all stay as they are.

A test should check three things: a failed query still leaves an empty tab list, the backpack tab comes last in `giftTabMap`, and its name is the localized "backpack" string.